The title-fade listeners, DelayedSceneStarter for Act3_5_Makia among them, implement an app.effects.Callback whose method names differ from class to class. They should hook into the fade-in text view's own listener, so that the delayed title fade-out fires when the text finishes appearing.

Right now DelayedSceneStarter implements app.effects.Callback. Its startDelayed posts a FadeOutTitleRunnable2 on Act3_5_Makia's handler after 2000 ms, and its stop does nothing. The sibling listeners implement the same Callback, but with startDelayed/onFinish, a/b, onReady/onIdle, onSuccess/onError and other pairs. That does not fit one interface, so the fade-in text view probably cannot drive them consistently. The view already declares believe.cht.fadeintextview.TextViewListener with onTextFinish and onTextStart. Implementing that directly is simpler than keeping our own interface under many names, or adding an adapter for each class.

For this class I keep the body as it is. The delayed post moves into onTextFinish, and the empty stop becomes onTextStart. The runnable already posted is still not cancelled. Every listener in app.ui.listeners needs the same change. Where each activity registers these listeners on its fade-in text view still needs a look. A test should check that onTextFinish schedules the fade after 2000 ms and that onTextStart schedules nothing.